Two local variables in MainActivity have misleading spellings. The port read from preferences is called "prot", which looks like "protocol" in code that also handles a protocol index, and the subscription loop variable is "subScription". Both should be renamed so the connect and resubscribe code reads clearly, without changing behaviour.

In the connect branch, MainActivity reads "protocol", "url" and "port" from preferences and formats them into the URI as prefix, host, a colon, then the port. The port string sits in a local named "prot" right beside protocolIndex, so it reads like a protocol value. The nearby comment already calls it the port, and the name should match. Further down, the loop that resubscribes each item from subscriptionAdapter.getItems() calls mqttClient.subscribe with a variable named "subScription", whose odd capital S is noise.

Both are locals, so I rename each one at its declaration and every use in its scope. That means the String.format argument and the topic and qos reads in the loop. Nothing outside these methods can refer to them, so no other file is affected. I leave the preference keys, the "1883" default, the format string and the exception handling exactly as they are, so no new behaviour test is needed. A successful compile, plus the existing connect and resubscribe flows behaving as before, is enough to confirm it.